Several identifiers in the REST service and the data layer are misspelled: a local bundle variable, the image-loading result-receiver parameter, the request's response-listener parameter, the content-ID argument for building a content URI, and the public helper method that empties the posts table (currently `cleaTable`). The typos make the code harder to read and search, and the misspelled public method leaks into every caller and test. I want the spellings corrected throughout, with the table-clearing method called `clearTable`, and no change in behaviour.

The service code works today, but it carries a handful of typos. In the feed-handling branch of `RestIntentService`, the result bundle is named `bunlde` in both the error path and the success path. `loadDetailedImage` takes a parameter called `resultReceiber`, and both anonymous Volley listeners inside it capture that name. `CustomRequest`'s constructor takes `reponseListener` and stores it in `this.listener`. Outside this file, `DataProviderContract.buildContentUri` takes `contenID`, and `DataProviderHelper` exposes `cleaTable()`, which deletes every row whose `_ID` is not -1. None of this is a logic bug. The names are simply wrong, and the public one spreads into every place that calls it.

Most of these fixes stay inside the file. Local variables and method parameters can be renamed freely in Java because callers pass arguments by position, so renaming `bunlde`, `resultReceiber`, `reponseListener` and `contenID` touches nothing outside their own bodies. The only rename that reaches other code is `cleaTable` → `clearTable` on `DataProviderHelper`. I know of two callers: `MainActivity.reload()`, which clears the table before reloading page 1, and `DataProviderHelperTest`, which clears it and asserts the store is empty. Both have to switch to the new name. I should also search the project for any other uses of `cleaTable` before I rename it.

I could leave `cleaTable` in place as a deprecated alias that forwards to `clearTable`. That only makes sense for a library with outside consumers. This method belongs to the app's own data layer, so an alias would just keep the typo around and leave two names for one operation. A clean rename of the method and its callers is simpler, and the compiler will flag any call site I miss.

Renaming parameters and locals can cause shadowing. Inside `loadDetailedImage`, the parameter becomes `resultReceiver`, so I need to check two things. If the class has a field with that name, the parameter hides it inside the method. That is harmless here because the method only ever meant the parameter, but the anonymous listener classes must still capture the parameter and not a same-named member of their own. In the feed handler, `bundle` must not collide with another variable already in that scope, such as one holding the intent's extras. If it does, the code will fail to compile rather than quietly change meaning, so the build catches it. The `CustomRequest` constructor assigns `this.listener` from the parameter, and renaming the parameter keeps that assignment intact.

Behaviour must stay exactly the same. Feed errors still send `REQUEST_FEED` with `REQUEST_RESULT_SUCCESS_KEY` false, the server-error type, and the message when one is present. Feed successes still send `REQUEST_FEED` with the success flag true and the page number. Image loads still send `REQUEST_RESULT_IMAGE_SUCCESS` with the byte array, or `REQUEST_RESULT_FAIL_CODE` with an empty bundle. `buildContentUri` still appends the ID to `CONTENT_URI_POSTS`. I am keeping the existing comments and touching only the names.

For testing, the main check is that the project compiles with every reference updated. `DataProviderHelperTest` already pins the important behaviour: after `clearTable()`, the stored posts are empty. It just needs to call the new name. I don't see a need for new tests, since no logic changes. A quick manual run of a feed reload and an image load would confirm that the result codes and bundle keys still reach the receivers as before.